The pay activity still refers to the old `paymodel` classes and to names that the rest of the payment code no longer uses. CardService, PaymentActivity and PaymentManager have moved to the shared `model` package and its current field and method names. The activity needs to be brought in line so the module builds and it talks to CardService and PayManager through their current interfaces. Nothing the user sees should change: the title text, the list of payment options per pay type, and the success screen's amount, codes and deadline should all stay exactly as they are.

Right now YQPayActivity imports ApiResponse, DialogUtils, InstallmentInfo, OrderInfo, PayResponse and Utils from `paymodel`. CardService already imports the `model` versions, and its `PaymentCallback.onPaymentListLoaded` now takes a `PaymentList`. The activity implements that callback, so its override with a `DialogUtils` parameter no longer matches the interface. That is the immediate break. The same renames run through the whole file: the `channelInfo` field, the order fields set in `submitOrder`, the response fields read on the result screens, and the item fields read in `fillPaymentOptions`.

I could keep a small `paymodel` layer that adapts to the new classes, but that would leave two parallel sets of types that drift apart over time. It also would not fix the callback signature, which CardService controls. Switching the activity to the `model` types and their names is the smaller change and leaves one source of truth.

The part that needs care is the payment-list grouping, not the mechanical renames. CardService sorts payments by `paywayType`: type 1 goes into `cvsList` and type 3, except payment type 10, into `creditCardList`. So in `onPaymentListLoaded`, iPayType 1 has to read `cvsList` where it read `storeList`, and iPayType 3 has to read `creditCardList` where it read `otherList`. `barcodeList` and `atmList` keep their names. I'm matching these by the grouping number, not by how alike the old and new names look, so each pay type keeps showing the same options. In the same spirit, the `OrderInfo` fields map by meaning: unit becomes `currencyType`, date becomes `merTradeDate`, tradeCode becomes `merTradeNo`, subject becomes `productName`, extra becomes `remark`, and amount becomes `totalAmt`. The values stay the same, including the amount, which is the int cast with ".00" appended.

On the response side, `code` becomes `statusCode`, and I keep comparing it against "10001" in each of the three places. `amount` becomes `totalAmt`. In the detail, `paymentCode` becomes `cvsCode`, `bankCode` becomes `bankNo`, and `expireTime` becomes `payDeadline`. The null check on `payResponse.detail` before reading the deadline stays. List items now expose `paymentName` and `paymentType`, which matches how PaymentActivity reads the CVS list.

Outside the model, the executor classes and PayManager's listener API have new names too. `GanguPayExecutor.pay` becomes `GanguPayStarter.start`, and `PaypalExecutor.pay` becomes `PaypalPaymentManager.startPayment`, still called with `REQUEST_CODE_PAYPAL`. `getPayCallback` becomes `getPayListener`, and its hooks `onPaypalConfirmed` and `onGanguPayReady` become `onPaypal` and `onGangu`, called with the same arguments as before. `onGangu` now receives `payOrder.merTradeNo`. Every `getPayCallback` call site has to change, including the one in the pay listener, the PayPal result handler and the teardown path that reports PAY_OVER. Those classes are in the parts I'm touching alongside this one, but I still need to check their signatures line up exactly.

For tests, I want a check that `onPaymentListLoaded` puts the right list behind each iPayType, especially 1 and 3, given a `PaymentList` filled the way CardService fills it. I also want `submitOrder` to produce an `OrderInfo` whose renamed fields hold the parameter values and the amount with ".00". On the result screen, a "10001" response should show `totalAmt`, `cvsCode`, `bankNo` and the formatted `payDeadline`, and a non-matching status code should lead to PAY_FAIL.